The health-card fetchers still call the old calendar helpers and the old service query entry point, which have been renamed across the project. CaloriesStatisticFetch, and its sibling fetchers for user info, stress, active hours and simple calories, need to use the current helper and query names and attach their error callback where the query task now expects it. The build should stay consistent, and each fetcher should keep its full-day window and listener wiring unchanged.

Today CaloriesStatisticFetch takes one System.currentTimeMillis() reading. It builds a start calendar at hour 0 and minute 0 with CalendarFactory.newCalendar, then gets millis through CalendarTimeUtils.setFieldsAndGetMillis with second 0 and millisecond 0. It builds the end the same way at 23:59:59.999. It then makes a QueryRequest with type 207, calls j(1) on it, and passes it to ServiceLocator2.getInstance(hosGlobalContext).query(request). CalorieStatisticsSuccessListener receives only the continuation. CaloriesStatisticCallback, attached through addOnFailureListener, also receives caloriesStatisticListener.

The helpers are now createCalendar and toMillis, and the query call is querySamples, so this fetcher has to follow. The same edit is needed in UserInfoFetch, TodayStressFetch, ActiveHoursStatisticFetch, CaloriesSimpledFetch and probably other fetchers. Each is a name-for-name swap with the same arguments, so the day window stays 00:00:00.000 to 23:59:59.999 from a single time reading. The request type 207 and the j(1) call stay as they are. I keep the listener classes and their constructor arguments.

The one change that is more than a rename is moving the error callback from addOnFailureListener to addOnCanceledListener. I still need to check what querySamples' task delivers on that listener. If real query errors never arrive there, caloriesStatisticListener would not hear about failures, and the continuation could hang. I should confirm that before treating this as a safe swap. A test should fix the exact start and end millis for a given clock value. It should also cover that a successful query reaches CalorieStatisticsSuccessListener, and that a failed query still reaches CaloriesStatisticCallback and the use-case listener.